The CSS value list type is being moved to a single indexed accessor, and the transform-origin code in TransformStyle2 still reads its two items through the old per-item accessor. Update it so it builds against the unified list API, with the same origin results as before.

TransformStyle2 reads the transform origin as a CSSValueList and takes items 0 and 1 with getItem. Each item is parsed with CssLength.parse against the context, passed through adjuster.compute, and copied into originX and originY. Other callers are moving to get_Item in the same pass: BackgroundLayers, BorderStyle3 and QuotesProperty replace getItem, and BackgroundLayer2 and BoxShadowList replace itemAt and getValueAt. So the list's item accessor is being unified under one name, and this file has to follow or it stops compiling. Renaming the call is better than a local shim, because the point is one accessor across the codebase.

The fix is a call rename only. The indices stay at 0 and 1. The parse, adjust and copy flow stays the same, and so do the transform-function loop below and the casts on origin. The remaining getItem, itemAt and getValueAt callers elsewhere in the project probably need the same rename, which is worth checking. A test should pin down that a two-item origin still resolves to the same originX and originY lengths.